The join and respawn handlers are hard to read. The spawn location built from the Config.tp values is stored in a variable called "one", which says nothing about what it holds. The respawn handler also calls player.getName() and throws away the result. Please tidy this up so the code states its intent, with no change to when or where players are teleported.

Both handlers build a Location from the configured world, coordinates, yaw and pitch. The join handler teleports the player there, and the respawn handler passes it to event.setRespawnLocation. Each does this only when the spawntpquery setting equals "true", ignoring case. The local is named "one" in both places, so anyone reading the teleport call has to look back to learn that it is the configured spawn. In muerte, a call to player.getName() discards its result and does nothing.

I'll rename the local to "spawn" in both handlers and delete the unused getName call. I'm keeping this to cleanup rather than pulling the repeated location-building into a helper, because the task is readability and a helper would also touch the error branches. The equalsIgnoreCase check, the Float.valueOf parsing and the else branches all stay exactly as they are. The command classes have the same dead sender.getName() calls, so I'll clean those up at the same time. No behaviour should change, so the existing checks apply as before: the teleport on join and the respawn location happen only when the flag is "true" in any case.